Several screens, including the events filter bottom sheet, look up their views through a shared `ViewIds` holder in `app.navigation.actions`. They do not use the app's generated resource class. This puts a navigation-layer indirection in front of plain layout IDs. It also makes these classes depend on that package for something that has nothing to do with navigation. The goal is for the events filter dialog and the other affected screens to reference their layout views through the app's own resource IDs. The filter dialog's behaviour must stay exactly as it is: sizing, empty-state toggling, apply and clear actions, and clear-button visibility.

Today `EventsFilterDialog` imports `app.navigation.actions.ViewIds` and passes its members to `findViewById` in several places. It uses `events_container` to resize the sheet when the given height is positive. It uses `no_data` and `events_list` in `setEmptyVisible`. It uses `events_list`, `apply_filter` and `clear_filter` when wiring the list, the buttons and the posted item load. It uses `clear_filter` again in `onSelectionChanged`. Every lookup depends on that navigation-package holder, when the IDs really belong to the layout resources.

The need is to cut that dependency so the view IDs come straight from `com.tordetor.app.R.id`. The related files I'm touching follow the same pattern. `BoostsViewHolder` gains an `import com.tordetor.app.R` and uses `R.id.*`. `BoostsAndRabsContentFragment` and `BookmakerPaymentDetailsFragment` already import `R` and switch to `R.id.*`. In this dialog I'll write the fully qualified `com.tordetor.app.R.id.*` instead of adding an import. This file sits under the `app.*` packages, and it may already pull in some other `R` or could get one later. A fully qualified reference avoids any doubt about which `R` is meant. The alternative of keeping `ViewIds` and just changing what it points to would leave the cross-package coupling in place, which defeats the purpose.

Behaviour must not move, so I'm only changing where each ID comes from. I'm keeping the call shapes exactly as they are. The resize still happens only when `height > 0`. `setEmptyVisible` still skips missing views silently through `?.also`. The posted load still calls `findViewById<RecyclerView>(...).post` without a null check. The clear button's visibility still flips between `VISIBLE` and `GONE` based on `onlyOverrides`. One thing to confirm is that each name (`events_container`, `no_data`, `events_list`, `apply_filter`, `clear_filter`) exists as an `R.id` in the app module's layouts with the same spelling. Otherwise the build fails or, worse, resolves to a different view. I also need to check that the `ViewIds` entries really mapped one-to-one onto those resource IDs.

Beyond these files, other classes probably still use `ViewIds`. I should search for remaining references before deciding whether `ViewIds` itself can go. If it is removed, every caller has to be migrated in the same change so the build stays green.

For tests, a UI test on the filter sheet should check four things. Opening it with an empty filter shows `no_data` and hides `events_list`, and a non-empty filter does the reverse. Tapping apply reports the selection under `SectionTab.LEAGUES` and dismisses the sheet. Tapping clear empties the selection. The clear button is visible only when the selection is overrides-only. A positive height should set the container's layout height, and a non-positive one should leave it at its layout height.